The shared DispatchingCallback class does not compile in this build. It implements and calls into many interfaces and classes from libraries that are not in the build: Crashlytics, Remote Config interop, Firestore, datatransport, media3, InMobi and installations. It also still uses the old NewsHub loader and util, and the old ad-config setter. Nothing in this build constructs the kinds that depend on those libraries. I want the class to build while keeping working behaviour for the kinds that are actually used: splash config fetch, the color-call activity result, news hub scroll paging, object construction and latch/runnable continuations.

DispatchingCallback is one class that stands in for many callback interfaces. An integer kind chooses which branch runs against a stored target. Right now it implements OnCompleteListener, CriticalSection, TaskCallback, SuccessContinuation, DeferredHandler, a Constants.ResultListener, EventListener, ProviderCallback, DependencyResolver, Continuation, ApplyFunction, ObjectConstructor, WorkCallback, ListenerEvent, OnSuccessListener and a custom ScrollCallback. Most of those, and the bodies behind them, reach into Crashlytics registrars, Firestore internals, InMobi's B1, datatransport report senders, media3 Metadata and token types. None of these are present in this build, so the file fails to compile. The news hub branch also refers to NewsHubLoader and NewsHubUtil, which the project appears to have replaced with NewsHubState and BundleKeys in the ads4 package.

I will fence off the unavailable pieces instead of deleting them. Each of those imports and methods goes inside a block comment with the same note: onProviderReady, create, apply, execute, onSuccess, the SuccessContinuation then(Object), and cases 13 and 15 in then(Task). The note says why each is off, and bringing one back later takes removing the comment and restoring its interface in the implements list. Deleting would work too, but it loses the record of what each kind did. I still need to check that no caller builds kinds 10, 11, 13 or 15, or the other commented kinds. If one does, then(Task) falls to its default branch and casts target to Runnable, which would fail at runtime.

The interfaces the file keeps should be the real framework ones, not the custom wrappers. The result callback becomes androidx ActivityResultCallback with onActivityResult. The scroll callback becomes NestedScrollView.OnScrollChangeListener, whose onScrollChange takes scrollX, scrollY, oldScrollX and oldScrollY. The existing check uses its single int as the vertical offset, so I map it to scrollY and keep the parameter name newTitle. The bottom check stays as it is: newTitle must equal the child's measured height minus the view's measured height. Paging reads izPageNo through NewsHubState.preferenceUtil and continues only while it is below 4. It increments NewsHubState.currentPage before calling NewsHubState.loadPage with loadOptions. Errors are reported through BundleKeys.logError under "onCreate". I will drop the unused NewsHubUtil.INSTANCE local.

construct() called Gson's ConstructorConstructor helpers, which I cannot reach. Kind 20 will call newInstance() on the target Constructor directly and wrap any failure in a RuntimeException that names the constructor. All other kinds will use UnsafeAllocator.INSTANCE.newInstance on the target Class, with a similar wrapped error. That needs a new UnsafeAllocator import. I will keep ObjectConstructor imported because the class still implements it.

In the splash branch of onComplete, the unused SplashActivity.STATE read goes. The ad config is saved through AdApplication.Companion.setCachedMyAdModel in place of AdConfig3.setConfig. Parsing still happens only when configJson is non-empty, and navigation still happens in every case. Case 14 in then(Task) still counts the latch down and returns null. The default case still runs the Runnable. Because other imports such as FirebaseFirestore, FirebaseRemoteConfig, AdConfig3 and QueryDispatcher stay uncommented, those classes must still resolve.

Tests should cover the following. Scroll paging runs only at the exact bottom offset and only while izPageNo is below 4. At the bottom with izPageNo at 4 or more, or with no connection, the progress view is hidden. The page number increments before loadPage. construct() returns an instance for both the constructor kind and the class kind, and wraps failures. The splash completion caches a parsed AdConfig2 only when the JSON is non-empty.